Some names in ThemePlayerActivity are misleading. The static default selection value is named like an ordinary mutable field, and the field that holds the theme at the moment the screen opened is called "saved", which reads as if it were persisted. Rename both so readers can tell what they are. Back-press behaviour must stay the same.

In the default branch, which catches every kind not matched earlier, the back-press handler casts the target to ThemePlayerActivity. It reads the static ThemePlayerActivity.defaultSelection into i7. It then compares currentTheme with savedTheme and calls setResult(-1), which is RESULT_OK, when they differ, and setResult(0) otherwise. The logic is fine. The trouble is the names. defaultSelection is probably a fixed value, so constant-style naming (DEFAULT_SELECTION) signals that. savedTheme actually holds the theme the screen started with, so initialTheme says why the comparison means "the user changed the theme".

This is a pure rename, so I am not touching the comparison, the result codes or the unused-looking i7 read. The declarations in ThemePlayerActivity and every other reference in the project need the same rename, and I still need to check for any reflective or string-based access. A test should check that backing out with an unchanged theme gives result 0 and that backing out after changing it gives -1.